The enterprise advanced search fragment no longer lines up with the shared base classes and helpers it builds on. The codebase is moving to Kotlin idioms: extension-style adapter helpers, renamed named arguments on the empty-view helper, and a different override shape for the emptiness and offline-mode checks. The fragment should compile against these and behave exactly as it does now.

This fragment wraps `resourceAdapter` and `footerAdapter` into one merged adapter for `advanceSearchRecyclerView`. It calls `showEmptyView` with `drawableRes` and `message` arguments when a load fails with an empty list. It also overrides `isDataEmpty` and `isOfflineModeEnabled` as read-only properties with getters. The shared code is changing underneath it. The merge helper is probably becoming an extension on the adapter, since the sibling fragments now call `adapter.getFooterMergedAdapter(footerAdapter)`. The empty-view parameters are now `avatar` and `messageString`. The base class probably declares the two checks as functions now, so the property overrides stop compiling.

I keep the changes mechanical. I call the merge helper on `resourceAdapter` and pass the same error drawable and message under the new names. I turn the two overrides into expression-bodied functions that keep the same bodies: the item count is zero, and the view model reports offline mode. I don't touch the offline branch or the SUCCESS branch. The personal advanced search and accounts fragments already have the same adjustments, and any other caller of these helpers still needs a look. A test should show that an error with an empty adapter shows the code's drawable and message, and that `isDataEmpty()` follows the adapter count.